The race the menu hands the display to is becoming a real game, with a city, the taxi, passengers and a rival. It needs tests that play it through the MIDlet in MicroEmulator, the same way the menu, text-screen and score tests already do. Today the code that starts the MIDlet headless, presses phone keys and waits for screen states exists only inside the menu test class. A second test class would have to copy it. The two suites should share one way of driving the phone, and that shared way should also cover steering and the slower race start.

GameCanvasTest does all its own phone handling. A @Before method starts the MIDlet through Headless.main with the system class loader and waits for the splash to reach state 1. press() sends each key through MIDletBridge's display access and then waits. waitForEvents() queues a latch with callSerially twice, so that a display change queued by a handled event finishes too. waitForState() polls scoreScreen.state with a 10-second limit. openMenuItem() opens the main menu and moves down to the wanted entry. The key codes and the midlet field are also declared in the class. None of this belongs to the menu tests in particular. It describes how the phone works.

A race test needs all of it: it starts from the intro, opens Start Game, and presses FIRE through the rules, the mode and the briefing. So I will move this code into an abstract base class and have GameCanvasTest extend it. Copying it into the new class would leave two versions of the event-waiting logic that could drift apart. A static helper object would not work because JUnit's @Before has to live on the test class or one of its superclasses, and inheriting it keeps the existing calls such as press(FIRE) and midlet.scoreScreen unchanged. The score-server setup with @BeforeClass and @AfterClass stays in GameCanvasTest, because only the score tests use it.

The base class also needs a few things the menu tests never did. It needs the 6 key to turn right, since the race steers with 2, 4, 6 and 8. The waitForState limit has to grow to 30 seconds. A full practise race that ends on the result state takes far longer than moving between menu screens, and a 10-second limit would make that test fail without being wrong. The waitForEvents double round stays as it is. Switching to the race still happens on a repaint, so the race test will need its own wait for the intro pan rather than relying on press alone.

After the move, GameCanvasTest no longer uses assertFalse, CountDownLatch, TimeUnit, Before or Headless, so those imports go. MIDletBridge and assertTrue probably stay because the remaining tests still use them. That needs a look. The menu tests themselves should pass unchanged, which shows the move kept their behaviour. The new race tests can then check that a practise drive to the destination reaches the result state with a time and a score above zero.